Supplier penalty records cannot be looked up by store. Callers such as the /sale/bankInfo controller need two lookups. One takes a set of store IDs and returns each store's name together with its enterprise name and business license number from the store authentication. The other returns the same penalty rows one page at a time. Without them, penalty screens cannot show who a record belongs to.

SaleStoreInfoMapper can already query and update store info, for example updatePingAnAccount, but it has no query that joins sale_store_info to sale_store_authentication for penalty display. I am adding two methods to the mapper. getStoreInfoPenaltyList takes a MyBatis-Plus Page plus a SaleStoreInfoPenaltyQO bound as "qo", so that PageQuery's pageIndex and pageSize drive the paging. getStoreInfoListByStoreIds takes a plain List<Long> bound as "storeIds". SaleStoreInfoApiImpl wraps these two as PageResponse and SingleResponse. I keep the query in this mapper instead of going through BaseMapper with a wrapper because the rows need columns from the authentication table. A custom join in the XML is the natural way to get them.

The XML statements still have to be written and checked. They should join on store_id and filter is_delete = 0 on both tables. They should map party_name to enterpriseName, store_name to storeName, and bussness_license_number as is. An empty storeIds list must not produce an invalid IN clause, so it needs a guard. A test should insert a store and its authentication row, call getStoreInfoPenaltyListByStoreIds through the controller, and assert storeName, enterpriseName and bussnessLicenseNumber.